The trades tests pin more than we want to promise. Beyond checking that the filter screen's reset drops every filter, the filter test also requires each filter (UnionPay, S0, date range) to narrow the list on its own. A separate test requires per-day totals with exact midnight bounds and a fee rounded per trade, and the date check requires a future end date to be silently clamped to today. These details are not settled behaviour, so the suite is brittle. The suite should keep only the reset guarantee and a plain valid date range.

Right now `eachFilterAloneAndTheResetThatDropsThem` seeds four trades across today, yesterday and two days ago, then checks the full list order. It applies `btn_unionPay`, then `btn_S0`, then a single-day range on `today.minusDays(2)`, and checks the narrowed list after each. Next it pays two more trades, pulls to refresh, and checks the list is still date-filtered. Only at the end does it stack `btn_weixin`, `btn_D1` and a date range, reset them, assert `start_time` is empty, and expect all six trades. Most of that test is about how each filter narrows the list, which is exactly the part we don't want to commit to.

I'll shrink it to `theResetDropsEveryFilter`. One trade is seeded and the screen lists just "1.00". Then a second trade is paid for yesterday at 12:00:00, before the picker opens. The picker gets the same weixin, D1 and date selections, then the reset, and the test expects "1.00", "2.00". Paying the second trade after the first load is deliberate. It can only appear if the reset really runs a fresh, unfiltered query rather than redrawing the cached list. So this small version still tests that the reset reloads, and it no longer depends on what any single filter returns. The empty `start_time` assertion stays as it is.

I considered keeping the single-filter steps and only loosening their expected lists. But any expectation there still encodes which payment types UnionPay or S0 match and how the range bounds are drawn. That is the same commitment in a weaker form. Dropping them is cleaner.

`dayTotalsCountOnlyThatDayWithTheFeeRoundedPerTrade` goes entirely. It pins trades at 23:59:59 and 00:00:00 on neighbouring days as outside the picked day, and two 0.75 trades summing to "1.50" with a matching fee figure. It also expects a fully zeroed bill for today. Those are boundary and rounding rules nobody has agreed to. There's no narrower form of that test that keeps value without still asserting them. `BillDetailsActivity`, `open`, `pick` and `totals` may lose their only users in this class once it goes. I still need to check whether `LocalDate` and those helpers are used elsewhere before touching imports.

In the date-validation test, the step that picks December 31 of next year for the end and expects `end_time` to read today is a clamping rule. I'll replace it with `pickDay(picker, R.id.end_layout, today)`. The rest of that test stays the same: the query still passes with no error, and the `startTime` extra still carries `today.minusDays(2)` in the 年月日 format. The "请选择结束时间" refusal before it also stays. The test still covers missing-end-date validation and a valid range, without pinning what happens with a future date.

What the tests must still pin is this. After stacking several filters, the reset clears the visible start time. Querying after the reset lists every trade, including one paid after the screen first loaded, newest first as the list already orders them. An ordinary start-to-today range is accepted and returned to the caller. The same kind of trimming seems to be under way in other test classes. I'll keep this class consistent with that and add nothing new.